The XML handler callback named `text` is misleading. The reader calls it with the element name when a tag closes, and right after `startTag` for a self-closing tag. It never passes text content. Handlers that take a `text` parameter make this easy to misread. The maps config handler also uses names that do not match their meaning: a section constant called "StringPreferences" for the `<maps>` block, a `name` argument that holds a version number, and a night-mode value called `paramTypeString`. I want all of these named for what they are. Parsing behaviour must stay exactly the same.

The XmlHandler contract currently declares `text(String text)`, but XmlReader calls it in two places, and in both the argument is `tagName`. One is when a closing tag is read and `level` is decremented. The other is right after `startTag` for a self-closing element. In MapsConfigHandler the override already takes `name` and compares it against "maps", "query_hosts" and "l", so it really is an end-of-element hook. Renaming the abstract method to `endTag(String name)` makes the contract honest. Because XmlHandler is an abstract class with an abstract method, every subclass has to follow or it will not compile. That covers JamTile, StyleParser, and the anonymous handlers in CellInfo and GeoCodeJobHandler. I also need to look for any other implementations, and for any caller besides XmlReader.

Inside MapsConfigHandler, `section_StringPreferences` (value 4) is the section that opening `<maps>` sets. Its only consumer is the check that routes a `changes` element into `TEXT_TARGET_CHANGES` and parses its `version` attribute. Calling it `section_Maps` matches that. `addValue` stores its int argument next to the string in `intValues`, and the argument is a version, so it becomes `version`. `paramTypeString` only ever holds `allows_night_mode`, so it becomes `nightModeValue`. The no/0 and yes/1 comparisons and the default of true stay exactly as they are. The numeric value of the section constant stays the same, so no other section check moves.

In the end-tag handling for `l`, the branch already requires `section == section_MAP_LAYERS`. Assigning `section_MAP_LAYERS` again inside it does nothing, so I drop it. The layer is still added to `mapLayers` only when `currentLayer` is non-null. I am deliberately keeping this a pure rename and cleanup. Merging the callback with `characters`, or changing when it fires for self-closing tags, would change behaviour for every handler, and that is not what this is for. I will make similar local renames in the sibling parsers (`nextSerial`, `zoomStyles`, `attrValue`, a separate `category` variable) while I am touching them. In StyleParser the early `return` after `mode = 0` in the `arrows` branch is redundant, because the only other branch is an `else if`.

A test should parse a maps config with a `<maps>` block holding a `changes` element that has a `version` attribute. It should check that `changesVersion` is parsed and the text is captured. It should also check that `<l>` elements, both with separate end tags and self-closing, end up in `mapLayers`, and that `allows_night_mode` values "NO", "0", "yes" and a missing attribute give the same flags as before. Running the JamTile and StyleParser fixtures through the renamed callback would confirm that `meta` and `zoom` closing still work.